VideoControlActivity has static relay helpers that only forward to its own public instance methods: seekToTime, startDeviceThread, sendControl and adjustProgress. Callers go through these wrappers for no reason, which adds indirection and hides what is really called. Callers should use the activity methods directly, and the redundant forwarding layer should go away.

Right now relaySeekToTime, relayStartDeviceThread, relaySendControl and relayAdjustProgress each take the activity as a parameter and call the matching method on it, with nothing added. The target methods are already reachable from outside: startDeviceThread is public final, and the listeners already read public fields such as pauseButton and running. So the wrappers are pure noise. I remove them rather than keeping them as deprecated shims, because every known caller is inside the app. SearchActivity's startQuery, which just forwards to loadQuery, is the same pattern and gets the same cleanup.

I then update each caller to call the method on the instance: ControlListenerImpl, SeekBarListener and PlaybackThread. Arguments stay exactly as they were, including null and -1 for seekToTime and the action value passed to adjustProgress. Since the behaviour is identical, the essential check is that the build compiles. Any remaining reference to the relay methods or startQuery would fail it, so I should search the rest of the project for them. It is also worth confirming that sendControl, adjustProgress, seekToTime and loadQuery are accessible from those callers' packages. A test could drive the control listener's actions and check the same activity calls occur.